When Trakt is connected and a film from an addon starts playing, Trakt should be told that playback has started. This fails when the stream's MP4 header arrives slowly, so the player learns the film's duration only a few seconds after playback begins. The player reports position while the duration is still zero, and the start does not reach Trakt properly. The start should reach Trakt once the duration is known, even when that takes a while. Check-ins should not go missing or be wrong just because a debrid or addon stream is slow to give its header.

The playback loop in Reproduccion calls `s.alPosicion(p, d)` about every ten seconds while `rep.reproduciendo` is true, and it does not check `d`. With a stream whose moov box sits at the end of the file, or whose reads past the first bytes are slow, `d` stays at 0 for the first seconds. The first position report therefore goes out with no duration. Whatever listens on `alPosicion` gets a position against a zero duration. Trakt's scrobble takes a progress percentage, so that report is useless at best. I expect the Trakt side either sends a bad start or skips it. Then, because `ultimoProgreso` has been bumped, nothing is retried for another ten seconds or more. I still need to look at the scrobble code to see exactly what it does with `d == 0`.

My fix is to make the position report wait for a known duration by adding `d > 0` to that condition. There is a useful side effect. While `d` is 0 the branch never runs, so `ultimoProgreso` keeps its old value. On the first tick where the duration is known, more than ten seconds will already have passed since `ultimoProgreso`. The report therefore fires straight away rather than a full interval later. Trakt then gets its start on the first report that has a real duration.

I could instead send the scrobble start from `alDuracion`, which already fires when the duration is found, in the same block that also sets `LoElegido.mbps`. But that would create a second path for telling Trakt things, next to the one that already goes through `alPosicion`, and the two would have to be kept from both sending a start. Gating the one existing report keeps a single path. It also protects every other `alPosicion` listener from zero durations, not just Trakt. The progress saving should probably benefit too, since `guardaPorDondeVa` already expects a 600-second duration to be stored.

There is one edge case. A stream whose duration never becomes known, such as a live stream or a broken header, will now send no position reports at all. I think that is better than sending ones with a zero duration, but I should check that nothing relied on those reports. Pausing before the duration arrives is fine, because the condition still requires `rep.reproduciendo`. Other files may need small adjustments in how the Trakt scrobble reacts to the first report. I'll look there as part of this.

The test is `traktEmpiezaConLaDuracion` in VerTest. It starts the Trakt stub `ServidorDeTrakt` from its stub JSON and points the app at it through the `debug.playerstream.trakt` system property. The stub prints what it receives, so I tee `System.out` into a buffer and look for "trakt: POST /scrobble/start -> 201". The addon serves a manifest and a stream for `tmdb:607`. Its MP4 has a 10-minute mvhd in a moov after a 1000-byte mdat, and every range request not starting at byte 0 sleeps one second, so the duration arrives late.

To connect Trakt the way Ajustes would, the test saves a Client ID with `Seguimiento.guardarClaves`. It runs `Seguimiento.conectar` on a background coroutine and approves the device code by fetching its `directa` address. Then it waits for `Seguimiento.conectado`. After `ver` it waits for the start to reach the stub, then closes the video and waits until `viendo` is false. The servers are stopped and stdout is restored in a `finally` block.